The route instructions screen shares its list of steps with the static route data, so whenever that static list is cleared elsewhere, the steps on the screen disappear too. A recreated screen, for example after rotation, can also come back empty. The steps should stay visible for as long as the screen is showing them.

Right now directionsHtml in Map_route_instructions is set to the very same ArrayList object as Map_draw_route.routeInstructions. The comment even admits that clearing either one empties both. The adapter holds its own Spanned copies, but anything that later reads directionsHtml, or a rebuild of the screen, sees whatever the static list contains at that moment. It can be empty. The static field probably also does not survive process death, so a recreated activity has nothing to rebuild from. My fix is to take a snapshot with new ArrayList<String>(routeInstructions) so that it is decoupled from the shared list. Then I save that snapshot in onSaveInstanceState and prefer the saved copy when the Bundle has one.

One edge case: the copy constructor throws if routeInstructions is null. The existing catch around onCreate's body would swallow that, but it is worth checking how routeInstructions is initialised. I still need to look at the places that clear the static list, since they need no change. A test should clear routeInstructions after the screen opens, recreate the activity, and confirm the list still shows the same steps.